Parameters still declares its read-only marker interface and its constructor's marker parameter with the unclear types ng.a_2 and r8.b_2. It should use the standard Kotlin runtime marker types instead, matching Tags, so the class's signature is plain to read and call.

Today Parameters implements Iterable over Pair entries plus an interface called ng.a_2. Its constructor takes a Map of Entry and an r8.b_2 argument that it ignores, and it keeps the map itself rather than a copy. From how they are used, ng.a_2 is probably the empty read-only marker, KMappedMarker, and r8.b_2 the DefaultConstructorMarker. I should confirm that ng.a_2 declares no methods before I swap it. Tags is getting the same constructor fix, so the two classes will agree.

I am keeping the unused marker parameter rather than dropping it. Removing it would change the constructor's arity and break every caller that passes null. Behaviour must stay the same: the map is still aliased, not copied, and the marker is still unused. Callers that refer to r8.b_2 by type need a look. A test should build a Parameters with a null marker and check three things: later changes to the map show through, iteration still works, and the shared empty instance still equals any other Parameters whose map is empty.